When a lap ends, the lap summary is wrong for moving time, distance and ascent. It is built after those lap starting points have already been reset to the current totals, so the lap that just finished reads as empty. It should report the finished lap in full. Also, replaying a saved recording plays the timer-stop sound and shows the "Timer Stop" toast as if the user had pressed stop. That should only happen during live use. Finally, the track recording code must build again against the reorganised shared activity state and helper classes.

The lap handler writes an "L" marker. It then sets lapMovingTime, lapDistance and lapAscent to the current movingTime, trackDistance and getAscent(), and only after that calls updateLapInfo, before the heart rate, cadence and power sums are rebased. updateLapInfo probably works from the difference between the current totals and those lap baselines. If so, the time, distance and ascent it reports come out as roughly zero, while the sensor sums, which are still unchanged at that point, come out right. The fix is to call updateLapInfo first, before any baseline is overwritten, so every figure describes the lap that just closed. I'll put a short comment there, because the order is easy to break by accident. I'd rather move the call than cache the old baselines in locals, since the method already reads the fields it needs.

In the automatic lap rounding, mode 1 floors the lap moving time to a whole number of lap-minute units and mode 2 floors the distance to whole lap-kilometre units. The settings these read are now named lapAutoTime and lapAutoDist in the shared root class, with defaults of 60 and 10. The existing comment already says each mode needs a positive size. A zero value would still divide by zero, and I'm not changing that contract here; the settings side should keep enforcing it.

Stopping the timer always calls playSignal and showToast. When a recording is replayed, loadingTrack is set and the same stop path runs. The user then gets an audible signal and a toast for an action they never took. I'll wrap only the signal and the toast in a check for !loadingTrack. The break-point write, timerRunning = false, updateButtons and updateDisplay must still run in both cases, so the replayed state stays correct. The start path already separates the no-GPS notification from the start sound, and I'm leaving that alone.

Most of the rest is realignment with the reorganised base. StringUtil now comes from support, and the old UploadTask import goes away. The root class also renames several things: pointMinDistance becomes pointMinDist, minBreakTime becomes breakLimit, accountName becomes userName, and trackDir becomes trackFolder. The log upload client is now a plain BackgroundTask built with versionNumber, and its "no_check" value goes into mode rather than verification. Other renames are playSignal to playSound, exportTrack to startTrackUpload, mapView.setZoomLevel to setZoom, dialog.inflateContent to inflateView, and WorkerTask.start to startWorker. Some of these targets live in files I haven't checked line by line. I still need to confirm that each one exists with the same meaning, for example that startTrackUpload takes the same mode and target file, and that inflateView returns the inflated view.

Behaviour that has to stay the same: logs are uploaded only when the user name is non-empty, from the same three source files, to port 9667 under serverPath. A pending break of at least the limit is still written as a break point when the timer stops.

Tests should cover three things. First, after a lap at known totals, the reported lap time, distance and ascent equal the differences from the previous lap, not zero. Second, stopping the timer with loadingTrack true triggers no sound and no toast, but still clears timerRunning and refreshes the display. Third, a non-loading stop still plays signal 6 and shows the toast.